In the add-organization-account screen, if a user submits with a phone number, then corrects it to an email and submits again (or the other way round), the request carries both "mobile" and "email". Each submit should send only the contact field actually entered.

requestParams is a field that lives as long as the activity and is never cleared. On a valid submit, the code uses KeyboardUtils.isPhone(mobile) to decide whether the input goes under "mobile" or "email", and then only puts that key. The comment says one submit sets only one of the two keys. That holds for a single submit, but a value left over from an earlier submit stays in the map. So a user who switches from a phone number to an email ends up sending both keys, and the stale one probably confuses the backend.

I could clear the whole map on each submit. But other keys are probably put into it elsewhere in the activity and may need to persist, so clearing all of it is riskier. Instead, in each branch I remove the opposite key before putting the current one, and I update the field's comment to match. A test should submit a phone number, then an email, and check that only "email" remains, then do the reverse order and check that only "mobile" remains.